The flag that decides when the practice screen is ready to move on is called an "exit" flag, with matching setter, getter and Chinese Javadoc text. Nothing exits when it is set. It is raised when the voice prompts for the current step are finished or absent, and it gates the bottom panel refresh. The name misleads anyone reading or extending the course activity. It should be renamed so that the field, its accessors, its comments and every call site describe the voice-done state. Runtime behaviour must stay exactly the same.

Right now the activity keeps a boolean `exitFlag` whose Javadoc reads 退出标志. It has a plain public setter `setExitFlag` and a synchronized public getter `isExiting`. It is set to true in three places. The first is in `playPendingSounds`, when a video-type module has no sound play lists and the user is practicing. The second is in the init path, when the plan is finished and the practice is paused. The third is in the playback completion branch, when voice playback is on and the practice is not yet done; there it clears pending messages first and returns. It is reset to false in `advanceCourse` and at the start of the init routine. Its only reader here is `refreshBottomPanel`, which returns early unless the flag is true.

None of that is about exiting. Every place that raises the flag means "voice guidance for this step is over, or there was none, and we are waiting to move on". The one consumer treats it as a readiness gate. The name `isExiting` in `refreshBottomPanel` reads as "only refresh while leaving", which sends readers the wrong way. The comments around the call sites already explain the behaviour in words that contradict the name.

I will rename the field to `voiceDone`, the accessors to `setVoiceDone` and `isVoiceDone`, and the Javadoc to 语音完成标志. I considered two lighter fixes. One is to keep the old names and add a comment. The other is to add new-named methods that delegate to the old ones. Both leave two vocabularies for one piece of state, and the confusing name stays at every call site. A straight rename is small because all the uses I know of are in this file. It also lets me fix the English comments in `playPendingSounds`, the init routine and the playback branch, which currently talk about "the exit flag".

The accessors are public on an abstract class, so subclasses or other classes could call `setExitFlag` or `isExiting`. I still need to search the project for those names before renaming. I expect to find none. If any turn up, they have to be updated in the same change, or the build breaks. I will keep the getter synchronized and leave the setter's signature shape alone apart from the parameter name. Any change to locking is a separate question and should not ride along with a rename.

The edge cases are all about not changing behaviour. Each call keeps its true or false value. The early `return` after setting the flag in the no-playlist video case and in the voice-playback branch stays. The reset in `advanceCourse` still happens alongside `setFinished(false)`, `setCountingDown(false)` and `setRestingPhase(false)`. The condition in `refreshBottomPanel` keeps its negation, now as `!isVoiceDone()`.

A test should pin four things. `refreshBottomPanel` does nothing until the flag is set. A video-type module with no play lists, while practicing, sets the flag instead of advancing. Voice playback finishing before the practice is done sets the flag and does not call `advanceCourse`. `advanceCourse` and the init routine clear the flag again. These tests should pass unchanged before and after the rename.